The end-to-end tests press buttons by calling performClick() on views. That skips the touch path a real finger goes through, so a test can pass on a control a user could not actually press. Taps should go through touch delivery, like a person's finger.

Today the own-account and external transfer walks open the product chooser and pick the urgent yes/no radio buttons by calling performClick() directly. The click listener fires however the view is laid out. It does not matter whether a user could hit it, and any touch handling the widget does before the click is skipped. The chooser is a clear case: it ignores taps within a second of the phone's start. A direct click never meets that rule, and would not meet similar ones either. So these tests prove less than they seem to.

I am routing these presses through Screen.touch(view), so they go through touch delivery like a finger. The same swap is needed across the other job tests and the Walk helper. The one place I keep performClick() is the account-opening button, which the app hides. There I leave a comment saying no finger reaches it. Radio buttons and the row inside the chooser frame need the touch to land on the right view. A test should show that a touched view still reacts as the direct click did.